The payment retry screen still calls its own one-off helpers to set the Next button's loading state and to show the no-internet toast. The other payment and shopping screens now use a shared button-state call and a shared toast helper. This screen should match them so loading and error feedback look and behave the same everywhere.

In PaymentRetryObserver, a PayResult is handled in three steps. The loading flag goes to btnNext through CustomButton.setLoadingState(btnNext, showLoading, true, false, 4), the loadingView visibility is toggled, and when an error message is consumed the "unable to connect" string is passed to MessageUtils.showMessage. The thank-you observer, the shopping address callback and the new shopping payment callback do the same jobs through CustomButton.updateState and ContextToastKt.showToast. So this observer is the one still using the old names. If the old entry points are folded into the shared ones, this call site probably stops compiling.

The fix is to switch both calls here and keep the argument lists exactly as they are: the same button, the same showLoading flag, the same true, false and 4 for the button, and the same context and text for the toast. I don't add any wrapper of my own, because the point is one shared path. The loadingView toggle and the error branch condition stay as they are. Whether setLoadingState and MessageUtils have other callers still needs a look before anything else is removed. A test should check that btnNext shows loading exactly while showLoading is true and that an Error with a message shows one toast.